When survey boundary records are merged into one summary object in KcdjUtil, the totals for boundary point count and the various areas come out empty whenever the accumulating summary starts with no value for a field. This covers total surveyed area, requisition area, allocation area, the "of which" transfer and allocation areas, use area, temporary-use area and the two lease areas. A record that carries a value is silently dropped instead of being counted. Totals should reflect every record that has a value, so that summary reports show correct figures rather than blanks or undercounts.

The summing code walks through ten numeric fields on sbVo, the accumulating summary, and adds the matching field from blSurveyBound. For each field it checks whether either side is null. If both are present, it sets the sum. If either is null, the branch body is empty, so nothing happens. The field names are boundarypointNum, actualSurveyArea, requisitionArea, huayongArea, qizhongChurangArea, qizhongHuaboArea, shiyongArea, tempUseArea, qizhongUseLeaseArea and qizhongTempLeaseArea.

That empty branch is the cause. The summary object probably starts out with all these fields null. On the first merge the accumulator is null, so the incoming value is thrown away, and every later merge hits the same null check. The total never leaves null, even though every record has data. The same happens whenever the first record for a field lacks a value and later ones have it: the accumulator stays null and swallows everything.

The fix I want is small. Inside the existing null branch, if the accumulator is the null side, seed it with the incoming value. If the incoming side is null, leave the accumulator alone, which is exactly what treating null as "nothing to add" means. I keep the existing if/else shape instead of rewriting into a helper or switching to zero defaults. Zero defaults would turn "no data at all" into 0, which changes what the report shows when no record has a value. With seeding, a field that is null everywhere stays null. A helper method would be cleaner, but the getters and setters differ per field and the types are mixed (a count and several areas), so a one-line guard in each branch keeps the change local and easy to check against the existing pattern.

Edge cases. When both sides are null, the seed assigns null to null, which is harmless. When the accumulator has a value and the incoming one is null, the outer condition is true but the inner check fails, so the accumulator keeps its value. That is correct. When both are present, the else branch sums as before. Autoboxing is not a concern in the new line because it only copies a reference. The existing addition still unboxes, but the null check guards it.

Other parts of the method may do similar null-guarded summing for fields outside this range. Those need a look, because they may have the same empty-branch problem. I also want to check how callers build the initial sbVo. If a caller already pre-fills zeros, behaviour there does not change.

A test should merge a sequence of bounds into a fresh summary and assert the following:
- A field present in every record totals to the full sum, not null.
- A field missing in the first record but present in later ones sums only the later ones.
- A field missing in a middle record skips it without resetting the total.
- A field null in every record stays null.

Covering at least the integer boundary point count and one area field is enough to pin down both numeric shapes.